WalletPaymentView no longer builds against the updated shared helpers: the wallet switch check, the price formatting call and the text-span builder calls no longer match their current APIs. The view should compile again and show the balance and charge button exactly as before.

Right now the view reads the switch state as a property (`switchView.isChecked`), formats the balance with an extension call on the string (`stringBalance.formatPriceText()`), and sets the enlarged-text range on the span builder with `setRelativeStart`/`setRelativeEnd`. After the helper changes elsewhere, the switch probably exposes its checked state as a function, price formatting is a plain function that takes the string, and the builder's range setters have names that say they bound the relative-size span. I'm updating these call sites instead of adding aliases or shims to the helpers. Keeping old names around would leave two ways to do the same thing, and this view is just a consumer.

Behavior must not change. The switch guard still decides whether the text is touched at all, and a negative price still matches neither branch. The span still uses size 1.2f, starts at `it`, and ends at `stringText.length` for LTR or `testt.length` for RTL. A test should pin the formatted balance text and the span start and end in both LTR and RTL.